The video editor screen no longer lines up with the shared UI components it uses: the confirm bottom sheet, the toolbar, the editor bottom bar, and the trimmer and editor views. It still passes arguments under parameter names those components probably no longer accept, so the module likely fails to build. The screen should call each component through its current parameter names and behave exactly as before. The image editor's toolbar call needs the same fix so both editors stay consistent and buildable.

Right now `VideoEditorScreen` passes `description`, `onAccept` and `onDismiss` to `ConfirmBottomSheet`, and `onBackClick` to `BSToolbar`. It hands `cancelButtonLoading` and `confirmButtonLoading` to `EditorBottomBar`, both fed from `uiState.disableCancelAndConfirmButtons`. `VideoEditorContent` gives `state` to `VideoTrimmerView` and `VideoEditorView`. Every call uses named arguments, so any rename in those components breaks these call sites. The image editor also passes `onBackClick` to `BSToolbar`, so the toolbar parameter is probably now `onBackIconClick` for every caller.

I'll rename the call sites and leave the components alone. I could add aliases or overloads with the old names, but that would leave two ways to call each component and hide the drift instead of fixing it. The values and lambdas stay the same. `navigateToBack`, `clearEffect`, `onBackClick` and `onConfirmClick` keep their roles, and one flag still drives both bottom-bar parameters. Because the arguments are named, order doesn't matter. The comment above `EditorBottomBar` says both buttons "show loading together", but the new parameter names talk about disabling. That comment needs a look to confirm which behaviour the component actually has. I should also check the rest of the project for other callers that still use the old names.

Tests should pin down the unchanged behaviour. Pressing back shows the confirm sheet with the delete title and the message text. Confirming navigates back, and dismissing clears the effect. When `disableCancelAndConfirmButtons` is true, both bottom-bar buttons react together. Switching `showTrimmer` picks between the trimmer and editor views and hides the bottom bar while trimming.